On Android releases older than 13 (API 33), the settings screen always shows notifications as off and saves the notification preference as false, and pushed messages carrying a link are never shown. This happens even though those releases have no notification permission to grant. Users on older devices should see notifications on by default and receive them, and a test should lock this behaviour in.

SettingsFragment reads the stored notification flag and then checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. If the permission is not granted, it forces the label to off and writes false to prefs. That permission exists only from TIRAMISU on, so on older releases it probably never reads as granted. The override then fires every time and clobbers the user's choice. MyFirebaseMessagingService has the same gate, so links are dropped too. I could strip the check, but API 33+ still needs it. Instead I guard it with Build.VERSION.SDK_INT >= TIRAMISU in the fragment, and in the service I treat SDK_INT < TIRAMISU as already permitted. The existing notification preference checks stay in place.

For the test, I add a case in SettingsFragmentTest that uses ReflectionHelpers to set Build.VERSION.SDK_INT to S_V2 and opens the activity. It asserts that autoMayarrow reads notify_on and that the stored "notification" flag is true. A finally block must restore the original SDK_INT so later tests aren't skewed by it.